The location code is hard to read and change because its result type is spelled with opaque names: `d_2` for the result, `c_2` for success, `a_2` for failure, and `b_2.a(...)` to pull out the value. Comments have to say things like "ends up in a_2", and a reader cannot tell success from failure without looking those names up. I want the location strategies and the current-location provider to use a clearly named result type with obvious success and failure cases and an obvious way to read the value. I also want source-type names that read consistently. Behaviour must not change.

Today `LastLocationStrategy.getLocation` caps the lookup timeout with `min(30_000, timeout)` and calls `getLastLocationResult`. It unwraps the returned `d_2` with `b_2.a(...)`. It returns `c_2(null)` when the fix comes from a provider other than GPS or fused, or when its accuracy is above 200. Otherwise it hands back the original result. `queryLastLocation` runs a `require` on a non-empty provider list before its `try`. It walks the providers through `LocationManager.getLastKnownLocation` and wraps any caught `Exception` in `a_2`. `getLastLocationResult` starts the fused and LocationManager lookups together with `async`, awaits both, and picks one of them. All of this is correct. It is just written in terms whose meaning is unclear.

The need is readability, not a fix. I am replacing the `b6` imports with a result type under a readable package: `Result<T, E>`, with `Success` and `Failure` cases and a `valueOrNull()` extension. `Failure(e)` and `result.valueOrNull()` say what they mean at the call site. The comments that currently mention `a_2` can name a Failure instead. I considered the standard library's `Result` or plain nullable returns. The nullable return loses the difference between "no fix" and "lookup failed", and callers rely on that difference. The stdlib type has no typed error parameter, and `wakeFromDeepDoze` in the provider needs `Result<Unit, Unit>`. So a small two-parameter type is the better fit.

The semantics have to stay exact. `valueOrNull()` must return null for both a Failure and a `Success(null)`. In `getLocation`, the `?: result` fallback then passes a Failure through unchanged, and it still turns a rejected fix into `Success(null)`, not a Failure. In the provider, the `when` over the result must remain exhaustive over exactly the two cases. That probably means the result type should be sealed. The `require` stays before the `try`, so an empty provider list still throws instead of becoming a Failure. The selection logic in `getLastLocationResult` only swaps its unwrapping calls and otherwise stays as it is.

Other changes go alongside. The source enum constants move to `LastKnown` and `Fused`, matching the existing `Unknown` that the provider uses. The provider's fallback now reports `LocationSourceType.Unknown`, not `LocationSource.Unknown`. The strategy contract becomes an explicit interface with `getLocation` and `isStrategyApplicable`. The provider calls these by name instead of invoking the strategy and calling `isApplicable`. `FusedStrategy` moves from `getCurrentLocation2` to `getCurrentLocation`. The error reporter import moves to a `reporting` package. `getLastLocationFromFused` still calls `LocationUtil.getLastLocation2`. I need to check that `LocationUtil` now returns the new result type from that call and from the fused and settings lookups. Any remaining references to the `b6` types elsewhere in the project also need a look.

Because this is a rename, the main risk is a silent change in which case gets built. I'll keep every `c_2(x)` mapped to `Success(x)` and every `a_2(e)` to `Failure(e)`. I won't fold any null handling into the new helper.

Tests should pin down several behaviours. `valueOrNull` returns the value for `Success` and null for `Failure`. `LastLocationStrategy` returns `Success(null)` for a network-provider fix. It accepts accuracy of exactly 200 and rejects anything above it. It passes an underlying Failure through untouched. `queryLastLocation` throws on an empty list and returns a Failure when `getLastKnownLocation` throws a `SecurityException`. `getLastLocationResult` returns the other side when one is missing and, per its comment, prefers fused on a timestamp tie.